The tracker's test suite has no coverage of debug mode, where each event should go straight to the collector instead of being queued in the local event database. I want a test that starts the engine with debug turned on, tracks a custom event with a property, and checks three things: the event arrives promptly, its custom properties are intact, and nothing is left stored locally. The test setup also has to match what a real Android process provides, so the engine's crash handling and preferences act as they would on a device.

Today the shared start helper always builds a default ClientOptions.Builder, so no test can start the engine with any other setting. The fix is to split the helper in two. One version takes a builder, and the no-argument version passes it a fresh default builder. Existing tests keep working unchanged, and the new test sets options.debug = true before starting. I prefer this to a second init path or a flag on the helper because the builder already carries every option and later tests can reuse the same entry point. The helper still waits for _appStart and for install_send, so the debug test starts from the same settled state as the others.

The setup needs two fixes. First, it sets SolarPreferences.preferences to null. On a device the engine would have real SharedPreferences, so I point it at app.getSharedPreferences("solar_engine_sp", Context.MODE_PRIVATE) instead. I believe that is the name the engine uses, but I still need to check it against SolarPreferences. Second, the engine's CrashHandler hands uncaught exceptions on to the default handler. Android always has one, but the test JVM may not, and with no default handler it ends the process. So I install a handler that just prints the stack trace, and only when none is set, so I never replace a real one.

The test tracks a PropertyEvent named tutorial_done with step = 3. It waits up to 10000 ms for the event to reach the receiver, then reads step back from custom_properties. Last, it asserts that EventDbManager.getInstance().countEvents() returns 0, which is the core of the test: debug mode must never store events. This check could pass by accident if the normal path happened to flush the database before the assertion. Reading the count only after the event has been received makes that less likely, but it is worth a closer look.